Date formatting across the app runs through an old helper whose name and package no longer fit the project's utility naming, and each caller picks its own format constant. Every screen, including the news detail page, should use the project's one date formatter and its standard year-month-day format, so dates look the same everywhere and the old helper can be retired.

This activity currently formats news.createTime twice with DateUtile.getDateFormat and the DATA_FORMAT_YMD_2 constant. Once is for webTitleTv, which is filled and then set to GONE. Once is for the fooder string, which goes into the HTML header under the centred title together with the view count. Other screens use DATA_FORMAT_YMD instead, so the same date can come out in different forms. The related screens are moving to DateUtils.format with its DATE_FORMAT constant, so I switch both calls here to match. I am not keeping a separate variant constant, because the aim is one shared format. Because DATA_FORMAT_YMD_2 may differ from the shared format, I still need to check what it produced, since the visible date in the HTML header could change.

When the news is null, the code substitutes a new News(), so createTime may be null. I need to confirm that DateUtils.format handles null the way the old helper did, without throwing. Other files that still import com.app.utiles.time.DateUtile need the same change before that class can go. A test should load a known createTime and check the header text, and also cover the empty News case.